The About Us screen has a couple of misleading local names. The field holding the SOAP request builder is called `requestParams`, though it builds envelopes rather than holding parameters. The layout that receives the WebView is called `imagecontainer`, though it holds no image. These names make the code harder to follow. They should say what the objects are, with no change in behaviour.

In `AboutUsActivity`, the `SoapRequestBuilder` instance is stored in a field named `requestParams`. Its only visible use is calling `buildCompanyAboutusEnvelope(userId)` to produce the request string for `LoadAboutUsTask`. The name suggests a bag of parameters, which misleads anyone reading the call site. In the setup code, a `LinearLayout` found by `R.id.tv_AboutUs` is stored in `imagecontainer`, and its only job is to host the freshly created `webView`. I'm renaming them to `requestBuilder` and `webViewContainer` so each name matches its type and role. I'm keeping the layout id as it is. Renaming `tv_AboutUs` would mean touching the XML layout and any other references, which is outside this cleanup.

Both identifiers are private to this class. One is a field and the other is a method-local variable, so no other file needs updating. I still need to search the class for any other use of `requestParams`, for example in the async task or elsewhere in the activity, so that nothing is left pointing at the old name. Nothing about execution changes. The same builder method is called, the same view is added, and the same executor is used. The build compiling, plus a quick manual check that the About Us page still loads its content, is enough to verify it.